The genre query in the genre list loader is hard to follow. Its cursors and locals have names like localObject3, localObject5, str1 to str5, k, i and l, so it is unclear which value is a genre id, a track id, an album id or a name, and one genre name is held as a plain Object and cast back to String. Reviewing or fixing this method means tracing every name by hand. The names should say what each value is, with no change to what the loader returns for filtered or unfiltered queries.

queryGenres builds an in-memory MatrixCursor of genre rows, either every genre or, when a filter is set, only genres holding at least one track whose title matches. It then walks that cursor and turns each row into a GenreInfoParcelable. It uses the stored id, name and album id from getGenreImages when the app database has a row for the genre, and falls back to the media-store id and name with an album id of -1 otherwise. The logic is readable thanks to the comments, but the names fight it. localObject3 is the genre cursor, k and i are genre ids, l is a track id in one place and an album id in another, and str2 is the quoted LIKE pattern.

The aim is a rename only. The comments already point at a real inefficiency: the title query runs again for every genre row, and getSongListForGenre plus the sort run again for every matching track. Hoisting those out is tempting, but doing it alongside a rename would mix a behaviour change into a change meant to be reviewable at a glance. I keep the control flow, the queries and the break placement exactly as they are. Clear names come first so that later change is easier to reason about.

For the names, the MatrixCursor becomes genreRows. The per-row id and name read from the media-store cursor become genreId and name in both the filtered and unfiltered loops. The LIKE pattern becomes titlePattern. Inside the track loop, the track id becomes trackId and the per-genre song array becomes genreTracks. In the final pass the method-level localObject5 becomes genreName, typed as String, since it is only ever assigned from getString. That lets the (String) cast in the fallback branch go. The values read from the image row become storedId, albumId and storedName, which keeps them distinct from the media-store genreId and genreName they sit beside. I leave localCursor, cursor1 and the two parcelable locals alone for now to keep the change small.

There are scoping details to check. genreId is declared in three separate while bodies, and name in two of them. None of them encloses another, so Java's rule against shadowing a local does not bite. genreName is declared at method level and does not clash with the block-local name. The string literals "name" and "_id" passed to getColumnIndex are column keys, not identifiers, so renaming the local name does not touch them. The two different meanings of l split cleanly into trackId and albumId, which were never in the same scope.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields this.genres and this.filter keep their names. The retyping of genreName from Object to String is the one non-cosmetic edit. It only narrows a declaration whose every assignment already produces a String.

A test should pin down that output is unchanged. With no filter, every genre comes back once, in cursor order. With a filter, only genres containing a title match come back, each exactly once even when several tracks match. A genre with a stored image row takes its id, name and album id from that row. A genre without one keeps its media-store id and name and gets an album id of -1. An empty genre set should still return the previous list held in genres.